In the rope wall class, the field holding the rope's accumulated length is misspelled as "legnh". Other misspelled or misleading names elsewhere are being cleaned up too. The names should read correctly so the code is easier to follow and search.

RopeWall keeps a private float called legnh. In the loop over bodies it adds veccords.get(i-1).y / 0.422f on each step, and that running total is assigned to rope.maxLength before the rope joint is created. The misspelling makes the field awkward to find when someone searches for "length", and it reads like a mistake. I'm renaming it to length, and the same pass fixes "verices" in Edges and gives the Hud labels names that say what they show. Each of those is a local rename only.

The field is private, so the only places to touch should be the declaration, the accumulation line and the maxLength assignment. The compiler will flag any use I miss. Behaviour does not change: the field still starts at zero, the divisor is the same and the assignment order is the same. No new test is needed beyond confirming the build succeeds and the rope's maxLength values stay the same as before.